The welcome screen misbehaves in several ways. With fewer than four welcome sentences stored, the slideshow crashes once it moves past the last one. If the screen is paused by a tap and the user then goes on, or leaves the screen, the progress thread stays parked forever. Downloading the welcome images can also fail badly: a non-200 reply, a missing SD card, a failed image, or a toast raised off the UI thread. The screen should cycle through however many sentences exist and clean up its thread. Failed downloads should be skipped quietly.

The slideshow in WelcomeActivity keeps an imageIndex that the animation listener steps through 0..3 and wraps at 3. Each step reads dataList.get(imageIndex) to set tv_show and englishMsg. The existing comment already admits the assumption: the list must hold at least four entries. With two sentences, the third step indexes past the end and throws. An empty list throws on the first get. I want the rotation to cover whatever is there. The smallest fix keeps the 0..3 wrap. At the start of each animation, if imageIndex has reached dataList.size(), it resets to 0. Both places that read the list should also require it to be non-empty, not just non-null. With two entries the order becomes 0, 1, then reset to 0, which is what I want to see.

The background fallback currently picks tingbg1 when a decoded bitmap is null. I'd rather choose it by asking the resources whether a tingbg drawable exists for the current index, using getIdentifier against the app package. That way a reset or high index never asks for a drawable that isn't there. I still need to check that the branch which picks the per-index drawable agrees with this test.

The tick thread waits while isWait is set, and that same monitor is notified to resume. threadStop only clears isRun. A thread that is paused stays inside wait() and never sees the flag. That is the case where the user taps to pause and then presses login, or simply leaves. I'll make threadStop synchronized and have it notify, so the waiting thread wakes. The wait loop should also require isRun, and the exit check should break on !isRun as well as isStopped. Nothing currently stops the thread when the activity goes away, so onDestroy should call threadStop when testThread exists. I'm keeping the pause and resume mechanics as they are. Interrupting the thread would also work, but it would mean new exception handling around sleep and wait. Notifying on the monitor the code already uses is more direct.

The image download path has its own failures. getImageStream calls conn.getInputStream() before checking the response code. For an error status that call probably throws before the 200 check is ever reached. I'll only open the stream inside the 200 branch and disconnect otherwise. The download loop calls Toast.makeText from a worker thread when no data came back. That toast has to go through runOnUiThread. The loop then has to continue instead of falling through to saveFile with a null or stale bitmap. saveFile should close its stream in a finally block so a failed compress does not leak it. getSDPath dereferences sdDir even when no card is mounted. It should return null there, and callers of that path probably deserve a look.

Other files get related fixes in the same pass, so the welcome screen is not the only thing touched. I'll keep this class's changes self-contained.

Tests should pin down two behaviours. First, seed two welcome rows and let the looper run. The screen should show the first sentence, then the second, and then the first again, rather than crashing. Second, grab the testThread field and pause it with a tap on the layout. After a click on the login button the thread must die within a short join. A separate activity driven through pause, stop and destroy must likewise leave no live tick thread.